The class holding the app's colours is named TextStyles, and several of its members are named like text styles (headlineStyle, bodyStyle, labelStyle). They are plain ARGB colour values, so the names mislead readers. The class and those members should carry names that say they are colours, with no change in behaviour.

TextStyles holds only long Compose colour values: primary, textPrimary, textSecondary, exitTextColor, plus aliases. Nothing in it is a TextStyle, yet call sites such as the tab tint in BarAndPreviewContent and the file-name text colour read as if they pass styles. That is confusing, because real TextStyle objects, like titleLarge from Typography, are passed right beside these values in MainActivity. I am renaming the class to AppColors and the alias members from *Style to *Color. The values stay exactly as they are, so rendering does not change. A wrapper or deprecated alias class is not worth keeping, since every user is inside the app.

Every reference has to move together. In this file that means the tab tint and the file-name text colour. Elsewhere it covers the MainActivity import and its toolbar, progress and lock-screen colours, ShellSheetContent, PromptRecordOrText, BusySpinnerContent, MainUiState's default themeColor, and TextIconContent's placeholder fallback. I should search the project for any leftover use of TextStyles or the old alias names. ComposeContentTest should keep passing under the new names, still checking that placeholderColor falls back to contentColor.